A comment in the comment-image loop of AllHearCommentAdapter still says "-2 is WRAP_CONTENT". The code already uses the named ViewGroup.LayoutParams.WRAP_CONTENT constant, so that remark no longer fits and confuses readers. Tidy the comment so it describes only what matters.

In the loop that builds up to six SimpleDraweeView children for imgContainer, each image gets CENTER_CROP scaling. It is added with FrameLayout.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The comment above it explains a raw -2 literal that no longer appears. The named constant already says WRAP_CONTENT, so that half of the comment is redundant and reads like a leftover.

I'm keeping the useful part, that the container sizes the children from the first image's dimensions. It explains why wrap-content params are fine here, and a future reader might otherwise "fix" them. Collapsing it to one line is enough. Behaviour is unchanged because only a comment changes, so there is nothing new for a test to pin down. Existing rendering of comment images should simply keep working.